When the fairs screen is recreated, after a rotation or when the system rebuilds a screen it had dropped, the large-fairs list stops asking for large fairs. The recreated screen should keep showing the same large and small lists it showed before.

AllFairFragment has only one constructor, which takes isLarge and stores it in a field. On recreation the system rebuilds the fragment without going through that constructor. It probably needs a public no-argument constructor to do that at all. Either way, the field falls back to its default of false, so the large list behaves like the small one. The adapters this fragment creates, including the one for search, get isLarge, so all of them go wrong together. The fix I want is the usual one: the constructor also writes isLarge into the arguments Bundle, I add an empty public constructor for the system, and onCreateView reads isLarge back from getArguments() when arguments exist.

I keep the boolean constructor so existing callers need no change. A newInstance factory would be tidier, but it would force edits everywhere the fragment is built. The test builds FairActivity, waits until GetAllBaoMingExh has been requested with actionType 1 and 2, resets the backend, recreates the activity, and checks that actionType 1 is requested again.